The Robolectric test classes each carry their own private copies of the same setup helpers. Each has a way to make a logged-in user with a baby saved on the server and in the account prefs, a way to reach those prefs, and helpers for reading a TextView's text. The copies drift apart: the baby details differ, one registers the baby as related 1 and another as related 2, and the login helper takes a withBaby flag. I want one shared set of these helpers in the common test base, with every job test using it, so that fixing the setup means changing one place.

ContentJobsTest today defines its own static prefs() on INFO.SHARED_ACCOUNT. It has a userWithBaby(username, birthday) that calls loggedInUser(username, false), posts a baby named 小苹果 to /baby/addinfo with expecteddate equal to the birthday and related 1, stores the returned bid in a field, and mirrors everything into the prefs. It also has two text overloads, one taking a View and one taking an Activity. MyJobsTest has near copies of the same helpers: babyUser, prefs, text and toastAfter. AppTestBase now provides prefs(), both text overloads, toastAfter, a loggedInUser(username) without the boolean, and userWithBaby(username, name, birthday), which returns the bid.

So in this class I delete the private prefs, userWithBaby and text helpers. Their imports for Context, SharedPreferences, View, TextView, HashMap and Map go too. home() becomes bid = userWithBaby(username, "小苹果", birthday), which keeps the bid field this class uses elsewhere. The base versions of text have the same signatures, so callers need no edits. I could have kept a thin local wrapper, but the point is one definition.

There are behaviour shifts to check. The shared helper sets expecteddate to five days after the birthday, and related to 2 instead of 1. The content tests key off the birthday to work out which stage of content to show. Whether anything reads expecteddate or related still needs a look, because a due date that differs from the birthday could change the computed age for a premature baby. The existing assertions in the content tests should keep passing unchanged, and that is what pins this down. Remaining callers of loggedInUser(username, false) elsewhere need updating to the single-argument form.